The update popup's interval check misbehaves. The configured popup frequency amount is meant to be a number of days between reminders, but the code treats it as milliseconds beyond a fixed one-day grace. A small amount therefore lets the dialog reappear after about a day. A forced update can also be held back by that interval unless its frequency happens to be "always." Users should see a non-forced update again only after the configured number of whole days has passed. A forced update should show every time.

In AppUpdateDialog.show, the code takes the popup frequency from updateData and the last show time from CacheUtil. When the frequency is not 1 and a time is stored, it computes showInterval as (now − last) − 24h in milliseconds. It then compares that with popupFrequencyAmount, so an amount of 2 means "one day plus two milliseconds." The current test hides this by using an amount of 600_000 and subtracting day + amount. The condition also ignores updateData.updateType, so a forced update (updateType 1) with a timed frequency can be skipped. The test only passes for forced updates because it also sets popupFrequency to 1.

My fix divides the elapsed milliseconds by one day, giving whole days, and compares that with the amount. I also skip the interval check whenever updateData.updateType is 1. I could have multiplied the amount by a day instead. Integer division into whole days reads closer to "every N days," and the boundary is the same: the dialog shows once elapsed ≥ amount × day. Just under the boundary, the division floors to amount − 1, so it stays hidden. A stored time of 0 still means it has never been shown, so the dialog shows.

The test should use a realistic amount of 2 days. It should set the last show to a minute short of 2 days and expect no dialog, then to just past 2 days and expect one. The forced case should keep the timed frequency, change only updateType to 1, and check that close and the soft buttons are GONE. The comment above the test needs to describe the new rule.